StartTest starts the whole program on its own. It sets web mode, calls Main.start, and inserts its own user rights, distributors, a manufacturer and invoices with plain ids like C1 and invoice 1. Each new test class that needs the running program would have to repeat all of this. If the classes end up sharing one program and one in-memory database, their rows would collide and one class's data would show up in another's results. I want the test classes to share a single running program, and I want each class to keep its rows apart so its assertions stay exact.

Right now StartTest keeps its own static UserContext. In @BeforeAll it sets oasis.mode to web, calls Main.start, and opens a Statement on getAnyConnection. Through that it inserts two USER_RIGHTS rows for admin (areas 1048576 and 8192), two distributors C1 and C2, manufacturer M1, and three invoices with ids 1 to 3. The InvoiceListing test then calls Main.api with that context, asks for customer C1, and expects two rows containing I-100 and I-101.

The trouble is that this startup and rights setup belongs to one class. A second class that needs a booted program would either start it again or copy the code. Starting again may also clash with whatever Main.start sets up once per process, though I'd still need to check that. The shared TestDB helper now owns the start. It sets web mode and an outbox.dir, and it grants admin every single-bit area from 0 to 31 in one insert. It also offers exec and api. So StartTest should stop starting anything itself. It should stop granting rights and just add its rows through TestDB.exec.

I'm keeping the data per class instead of resetting the database between classes. A reset would mean dropping or truncating tables and re-granting rights. The helper's comment already settles on a different approach: each test class uses its own ids. So I prefix everything with ST: distributors ST1 and ST2, invoice numbers ST-100, ST-101 and ST-200, and invoice ids 9101 to 9103, which other classes are unlikely to reuse. I drop the manufacturer row and the MANUFACTURERID column from the invoice insert, since the listing query for a customer probably doesn't need them. I should confirm that column is nullable, or the insert will fail. The admin rights now come from TestDB, so the two USER_RIGHTS inserts go away. I rename the @BeforeAll method to rows, because it no longer starts anything.

Edge cases: the distributor names "First Customer" and "Second Customer" stay the same. If another class filtered listings by name, that could overlap, but this test filters by the ST1 id. The invoice ids must not collide with any fixed rows the program seeds, and 9101 and up should be clear. Because the program is shared, the row count only holds if nothing else inserts invoices for ST1.

The test still checks that the listing for ST1 returns exactly two rows and that both ST-100 and ST-101 appear. ST-200, which belongs to ST2, must be left out. I now pass the raw response text as the failure message on both assertions, so any failure shows what came back. The unused imports for Main, UserContext, Statement and JSONArray come out, and the boot-sequence test above stays as it is.